Assigning a batch mis-handles a few common inputs. Typing a decimal point first in the amount, paid amount or discount field leaves a lone "." that cannot be read as a number, so the due amount does not update cleanly. A paid amount larger than the plan is caught with an amount discount but not with a percent discount, so an overpaid invoice can be saved. Unchecking a subject can drop the wrong fees, or every fee, when two subjects cost the same, and it can confuse ids that share leading digits. Invoices should reflect exactly what was entered and checked.

Starting with subject selection. When a subject is checked, its id goes onto selectedSubjectIds and its fee onto subjectFees, each with a leading "~". A list might read "~4~7" with fees "~500~300". The duplicate guard asks whether the ids contain "~" + fullname. That is a substring test, so id 1 looks present when only 12 is there. Unchecking is worse. It calls replace for "~" + fullname and for "~" + email, and replace removes every match. If two checked subjects both cost 800, unchecking one clears both fees and the two lists fall out of step. The same substring problem can also cut "~12" down to "2".

The two lists are built in step, one id and one fee per check, so a fee sits at the same position as its id. I want to treat them that way. I split both lists on "~" with a limit of -1, find the id's index with indexOf, remove that index from both, and join them again with TextUtils.join. The leading "~" gives an empty first element. Joining puts it back, so "~4~7~9" minus 7 becomes "~4~9". For the membership test, on both check and uncheck, I append a "~" to the list and search for "~" + fullname + "~", which matches only a whole id. I considered a smarter string replace, but it would still guess which fee to drop. Position is the only real link between an id and its fee. The guard already confirms the id is present, so indexOf will not return -1 there.

For the amount fields, the read step takes amountText, paidAmountText and discountValue straight from the EditTexts. While someone types ".5", the field briefly holds just ".". The later parse probably throws or gets skipped on that value, so the due amount breaks. Treating a lone "." as empty is the least surprising choice, because an empty field is already a case the code handles. I check for it right after the reads and before anything uses the values. Only the exact text "." gets this treatment. Anything like "1." goes through as before.

The overpayment check in validation fires only when discountValue is non-empty, the discount type is "Amount", and the integer dueAmount is below zero. A percent discount lowers the plan total too, but it skips this branch, so an overpaid invoice is saved. I am adding "Percent" next to "Amount" and keeping the same toast and field error, so both kinds of discount behave the same way.

There is also a small tidy-up. The javadoc about loading shared preferences before loadTaxes and loadBatches, and the @SuppressLint("SetTextI18n") after it, currently sit on the RequestQueue field. The comment describes onCreate, so both move onto onCreate. Nothing about how the field works changes.

Tests should check three things. After picking "Physics Evening" and typing "." into the paid amount, the due field should show 1800. With a Percent discount of 10 and a paid amount of 1700, submitting should show "Paid amount can't be more than plan amount" and add no new invoice. The last test adds a second subject with the same 800 fee as Optics. It checks Optics, then Waves, then unchecks Optics, and submits. The invoice should then list only "~" plus the Waves id for subj_id and "~800" for subtotal. The extra subject must be deleted afterwards so other tests are not affected.